The speed-up and cleaning screens store their last-run times and the speed figure through a preferences helper, uaa02, whose calls (ꥫ().ꪚ, ꥫ().ꤡ) are unclear to read and maintain. Use the project's standard preferences utility instead. The keys and the five-minute skip to the finish page must keep working as they do today.

Right now SafeSpeedActivity.initView reads "safe_speed_time" through uaa02.ꥫ().ꪚ and subtracts it from the current time. If less than 5 * 60 * 1000 ms has passed, it sends the user to FinishActivity. initData then writes the new time with ꤡ, so every visit restarts the window. DeepClear, BatteryOpt and PhoneSpeed follow the same pattern, and PhoneSpeed also stores "net_speed". I'm switching all of them to SPUtils.getInstance(). I'm keeping the key names and the read-before-write order so the behaviour doesn't change. MainActivity currently reads "net_speed" with getSharedPreferences("spUtils"), which only works while both sides use the same file. Reading it through SPUtils too takes that coupling away.

Types matter here. The time has to be stored as a long, because getLong on a value stored as an int probably fails. So the tests must write 0L, not 0, when they reset "safe_speed_time". SPUtils also keeps the preferences of the first application in the process, so HomeToolsTest should clear them before each test. The tests should check that a recent run skips to the finish page, that a zeroed time plays the animation, and that "net_speed" falls between 15 and 24.